The app controller's accessor for the purchase-handling object is named `getRequestBuilder()`, but the object it returns runs the purchase sync task and gets refreshed when purchases change, so the name misleads anyone reading billing code. The accessor should be renamed to `getPurchaseController()` and every caller updated, with no change in behavior.

In this activity, the dialog callbacks reach for `App.controller().getRequestBuilder()` to restart the async task or to cancel it. The cancel path is one comment's worth of logic: confirm stops the sync, cancel and error restart it. The same object is handed to `BillingManager.builder(...)` in `PurchaseSyncTask` and `BillingViewModel`, and it gets `refresh()` when purchases change. "Request builder" says nothing about that role. Renaming the accessor to `getPurchaseController()` makes the purpose clear at each call site. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

This is a plain rename. Every caller has to move together, including the controller's own declaration, and probably the type or field behind it, which I still need to check. Otherwise the build breaks. The calls stay the same: `startAsyncTask()`, `getTask().cancel()` and `refresh()`. There are no new edge cases. A test only needs to confirm that the dialog's confirm action still cancels the task and that cancel or error still restarts it.